The stream adapter's reply-photo click handlers have confusing names. One field is called pyqTeamClickListener, but it opens the wall of a reply author, not anything about the "pyq team". The other is a class named ReplyAuthorClickListener2, held in replyClickListener, and it actually opens the wall of the author of the newest reply. Anyone reading the reply-mode branching has to look up both classes to see which slot does what. The names should say which reply's author each one opens, so the code is easy to read. Behaviour must not change.

In StreamAdapter, two click listeners are attached to lastReplyPhoto. When replyMode is true it gets replyClickListener, an instance of ReplyAuthorClickListener2. Otherwise it gets pyqTeamClickListener, an instance of ReplyAuthorClickListener. The same branch appears twice: once for the "888-1" case with the default pyqteam photo, and once for the loaded-photo case. The class doc on ReplyAuthorClickListener2 says it opens the wall of the author of the newest reply. So the "2" suffix hides what it does, and the "pyqTeam" field name just repeats the "888-1" branch it happens to sit in.

I'll rename the class to LastReplyAuthorClickListener, along with its constructor. I'll rename the fields to lastReplyAuthorClickListener and firstReplyAuthorClickListener, because the existing comment already calls them the bottom and top reply slots. I'm keeping ReplyAuthorClickListener as it is. Renaming it too would touch more files, and the field name is enough to make the pairing clear. The comment about which slot uses which listener also needs the new names. Both replyMode branches need updating, so that no call site still uses the old identifiers.

The class is package-private, so other references to ReplyAuthorClickListener2 are probably limited to this package. I still need to search for them before renaming the file. This is a pure rename, so nothing about behaviour changes. A test, if there is one, should only check that in reply mode the photo still gets the last-reply listener and otherwise the first-reply one. In practice, a successful compile is the main check.